The two reverse-geocoding endpoints in GoogleMapBean are hardcoded in Java, so pointing a build at a different geocoding host means editing and recompiling code. Both base URLs should come from app resources so they can be changed per build or flavor.

Right now the GoogleMapBean constructor builds two Retrofit instances, both exposing the GoogleMapClient interface. One is bound to a literal maps.google.cn base URL and backs googleMapClient; the other is bound to a literal amap.com URL and backs gaoDeMapClient. Because these are string literals, nothing outside the source can redirect them. The constructor already receives a Context and keeps it as mContext, so reading them with context.getString from two string resources is the simplest route. Resources can be overridden per flavor or build type without touching Java. I prefer that over BuildConfig fields or a settings lookup, which would need more setup. I am referencing R through its full com.branoro.connect package name, probably because this class sits in a different package.

The two new string resources still have to be defined, holding the current URLs so behaviour does not change. Retrofit requires a base URL that ends in a slash, so the values must keep it. The alternate host is plain http, which probably needs to stay allowed by whatever cleartext settings the app uses. A test should construct the bean with a Context whose resources supply both URLs and check that each client targets the matching host.